The wallpaper list sometimes skips wallpapers or shows the same ones twice while scrolling, and returning to the list after a refresh can land on the wrong spot. The trigger seems to be that the first load fetches a different number of items than later loads, so pages do not join up cleanly. Scrolling should show every wallpaper of the chosen type exactly once, in order, whether loading forward or backward. After a refresh, the list should resume at the page the user was looking at.

Right now `load` treats its key as a page number and computes the SQL offset as `currentPage * loadSize`. That only works if every load uses the same size. Paging usually asks for a larger first load than for later appends, so `params.loadSize` changes between calls. With a first load of, say, 3x the page size under key 0, the append under key 1 computes its offset from the smaller append size, rereads rows the first load already returned, and shows duplicates. The same mismatch can leave gaps in other cases. `getRefreshKey` has the same problem, since it rebuilds a page number that is later multiplied by whatever the next `loadSize` happens to be.

Rather than trying to keep the page size constant, I'll make the keys row offsets. An append or refresh reads `loadSize` rows starting at the key. A prepend reads the rows just before the key, so its offset is the key minus `loadSize`, clamped at 0, and its limit is the distance from that offset back up to the key. The clamp matters near the top: a prepend from key 10 with loadSize 30 has to read rows 0 to 9, not 30 rows. `prevKey` becomes this page's own start offset, or null when that is 0. `nextKey` becomes the offset plus the number of rows actually returned, and stays null on an empty page so appending still stops. Because the query uses GROUP BY url, offsets count grouped rows, which matches what LIMIT and OFFSET skip over.

`getRefreshKey` then has to return the row where the closest page starts. That is its `prevKey` when there is one, otherwise its `nextKey` minus the size of its data. Tests should check three things. An initial load with a larger size followed by an append gives contiguous rows with no repeats. A prepend from a small key returns exactly the rows before it and reports no previous page. A refresh key reloads from the start of the anchored page.